The list row classes, including the WebView title row, are written against the list-adapter library through short, unclear names such as b.a.a.k.g, b.a.b.c_2, o(), k(), l(), m(), c(), g_2 and d_3. Nobody can tell which callback is the bind step, which is the header accessor, or what a field like g_2 holds. Each row also uses a project-local DensityUtil, and two copies of that helper live in different packages. Every row should read against the library's documented types and callback names, with the same on-screen behaviour: binding, header ownership, swipe and selection handling, scroll animations and elevation.

Today SimpleTitleItem extends BaseItem and implements b.a.a.k.g with HeaderItem as its header type. From how they are used, the methods can be read this way. l() stores the owning header and m() returns it. c() returns R.layout.recycle_web_essentials_item. o() binds by loading the title text into the WebView, using the custom webViewClient when one is set and the fragment loader otherwise. k() inflates c() into the parent with attachToRoot false and wraps the result in a WebViewHolder. That holder extends b.a.b.c_2. Its f() sets selected from g_2 == 1 before calling super. It answers false to n() and o(), and p() only calls super. Its l() builds slide-in animators. Its k() returns 4dp converted with DensityUtil.

The names give no hint of what each callback does. The doc comment on setWebViewClient even has to say "o reads it" to explain a timing rule. The library's public API has ISectionable, FlexibleViewHolder, FlexibleAdapter and AnimatorHelper, and moving to them turns every override into something a reader can look up. I will make the same move in PictureItem, AttributesItem, SimpleActionItem and the other rows. A half-migrated set of rows would be harder to follow than either state.

The mapping follows each call site. l/m become setHeader/getHeader, o becomes bindViewHolder, and c becomes getLayoutRes. f becomes onItemReleased and g_2 becomes mActionState. n and o on the holder become shouldActivateViewWhileSwiping and shouldAddSelectionInActionMode, and p becomes toggleActivation. The holder's l becomes scrollAnimators and its k becomes getActivationElevation. d_3 becomes mAdapter, with l() as getRecyclerView() and r() as isSelected(). The two animator helpers b.a.a.j.b_2.c and .b become slideInFromRightAnimator and slideInFromLeftAnimator.

Everything visible must stay the same. Grid and staggered-grid layouts still choose direction by position parity: odd slides from the right, even from the left. Linear layouts still slide from the right when the item is selected and from the left otherwise, always with 0.5f. selected is still recomputed from the action state before super runs, and both should-methods still return false.

One change is more than a rename. The view-holder factory now receives an already-inflated View instead of an inflater and parent, so the item no longer inflates anything itself. I still need to confirm that the adapter inflates getLayoutRes() the same way, into the parent without attaching, or layout params could differ. LayoutInflater and ViewGroup may then be unused, and I should check the imports.

For elevation I will use FlexibleUtils.dpToPx and drop DensityUtil. That also removes the split between the two DensityUtil packages the rows import today. The comment promises 4dp, for example 8px at density 2, and I should check that the library helper rounds the same way before relying on it.

Two comments need updating: the binding-order note now names bindViewHolder, and the mActionState comment drops g_2 and f. Serializable and the BaseItem parent stay as they are.

Tests should pin down the visible behaviour:
- every @Override compiles against the library types;
- a setHeader/getHeader round trip returns the same header;
- getLayoutRes returns the same layout;
- binding loads the title with and without a custom client;
- getActivationElevation equals 4dp at a known density;
- scrollAnimators picks the right direction for odd and even positions in a grid, and for selected and unselected items in a linear list.